The "more apps" list in MainActivity misbehaves in two situations. On a phone with no Wi‑Fi radio, a connectivity change never gets the list fetched: the network receiver assumes both a Wi‑Fi and a mobile NetworkInfo exist and fails when one is missing. Separately, if a retry (another connectivity broadcast) fires while the first fetch is still slow, both responses land in the list, so every app appears twice in the grid and in the stored grid list. Both cases should yield one correct list.

The connectivity receiver in MainActivity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isAvailable() on both. A device without a Wi‑Fi radio probably gets null for TYPE_WIFI, so the check throws before it reaches Cons.isOnline and the list is never requested. I plan to null-check each NetworkInfo separately, so either network alone can still count as available. I would rather keep that structure than rework the receiver to use only the active network, because the change stays small.

For the duplicates: the response parser appends to the static dataAppGrids on each successful parse. Two fetches in flight both append, which doubles the entries. I considered stopping a second fetch while one is running, but that adds state, and a later response should win anyway. So a response that contains the data array clears the list before filling it. A response without the array still throws JSONException before the clear, and the entries that are already there stay. The comment above the parse loop needs to say this too.

In the tests, the first one removes the Wi‑Fi NetworkInfo, starts with no active network, then restores mobile and sends CONNECTIVITY_ACTION. It expects the list to fill to 2 entries. The second one holds back the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, sends a second broadcast, and then runs both tasks. It checks that the server got 2 requests, that dataAppGrids has 2 entries, and that the STORE_GRIDLIST read back through GetData also has 2 entries. That last check pins down that the persisted copy is not duplicated either.